The language-selection screen has drifted from the shared screen, toolbar and locale helpers the other account screens now use, so its setup step and its Save toggle no longer line up with them. It and the Settings screen also work out the "current app language" in different ways, so they can disagree. I want this screen brought back in line, with both screens agreeing on the current language.

Right now the language screen does its setup in an overridden `beforeInit`: status bar, toolbar title and option text. The new profile, QR and nickname screens all put that work in `initData`, which probably means the base activity's hook is `initData`. In that case `beforeInit` either no longer compiles as an override or never gets called. To find the current locale, the screen reads `KEY_LOCALE` from the "Utils" preferences and splits it on "$". When the value is empty, or does not split into exactly two parts, it falls back to `AppDataUtils.getLocale`. Settings uses `getCurrentLocale` for the same question. Two lookups for one idea can drift, and then Settings would label one language while this screen preselects another. `setOptionVisible` calls `enableOption`/`disableOption`, which no longer match the toolbar's plural names.

I'll move the setup into `initData` and point both fallback branches at `AppDataUtils.getAppLocale`, the single lookup Settings is switching to. I won't keep the old names as aliases, because one name is what stops the drift. A stored value that splits into two parts, such as "en$US", still builds `new Locale(language, country)` directly. I also need to look for any remaining callers of `getLocale`, `getCurrentLocale`, `beforeInit` or the singular toolbar methods.

Tests should pin down four things:
- With nothing stored, this screen and Settings report the same locale.
- A malformed value with three parts falls back to that same lookup.
- The Save option enables and disables.
- The title and option text actually appear, which proves the setup runs.